The ad loading callbacks currently use the custom UnitCallback/BiCallback wrapper types, and callers are forced to supply them. Callers should be able to pass plain Kotlin lambdas instead, and should be able to omit any callback by passing null. The aim is to simplify call sites across the banner, splash and interstitial load paths.

InterstitialFullConfigCallback declares onShown, onError and onClosed as non-null function types. Its configLoad posts an InterstitialFullLoadTask to MainThreadRunner.mainHandler. Meanwhile InterstitialLoadTask is being changed to take nullable Kotlin function types for its callbacks, and it is the one being kept. Its doc comment is also being updated to say that any callback may be null. So I am changing the three parameters here to nullable lambdas and pointing configLoad at InterstitialLoadTask. That keeps the interstitial path on a single task type rather than maintaining a second one.

The same rework is needed in SplashConfigCallback, the banner tasks and AdLoadTask, so everything agrees on the types. The named arguments also change to adSlot and gmAdSlotSplash, and BannerLoadTask now writes manager.gmConfigCallback. Every downstream invoker has to call the callbacks null-safely. I probably still need to check AdInterstitialFullManager. A test should check that configLoad posts a load task whose callbacks are forwarded unchanged, and that passing null for any callback does not crash.